The click listeners and callbacks tied to the report dialog keep their back-reference to the dialog in a field called `this$0`. That name is unclear and hard to read. It should have a plain, descriptive name, and the listeners should behave exactly as they do now.

In DismissClickListener, the constructor stores the ReportDialog in a public final field named `this$0`. onClick reads that field to check `isShowing()` before it calls `dismiss()`, so a repeated click does not dismiss a dialog that is already closed. CloseClickListener, the four StateViewClickListener classes and ResultToastHandler have the same field under the same name. I want to rename it to `dialog` in all of them, so the code says what the field holds and the naming is the same everywhere.

This is a pure rename. The constructor signatures, the `$anchorView` and `$stateViewN` fields, and the isShowing-then-dismiss guard all stay as they are. The field is public, so other code might read `this$0` from outside these classes. I still need to search the project for any such uses and update them. No test should change its result. At most, a test could confirm that clicking dismisses a showing dialog and does nothing to one already closed.